In the analysis list selection dialog, the field that holds the saved scroll position is named `groupPosition`. Its value is really the flat first-visible row of the expandable list, which counts expanded children too. The name makes readers think it is a group index, and it is easy to mix up with the `childPosition` field beside it. Rename it so its meaning is clear, with no change in behavior.

In onPause the field `groupPosition` gets `mExpandableListView.getFirstVisiblePosition()`. After the loader finishes, or in onLoaderReset, the same value goes back through `setSelection`. The existing comments already say it is the flat position of the first visible row, counting expanded children. So the name `groupPosition` is wrong: it does not mean a group index. Someone could easily pass it to something like `setSelectedGroup` or compare it with group counts. I'll rename it to `firstVisiblePosition`, which matches the getter it comes from. I'll leave `childPosition` untouched in the same declaration.

This is a pure rename. The value is read and written exactly as before, starts at 0 on first open, and is used in the same three places. I still need to look for any other uses in the class, or reflective or state-saving references, before I say it's done. No logic changes, so no new test is needed. Existing behavior still needs to hold: reopening the dialog after a pause scrolls back to the same first visible row, even with groups expanded.